The item-click handler in AllActivity uses placeholder parameter names (arg0, arg1, arg2, arg3), and the same naming appears in listeners and adapters across the app. This makes the header-offset logic hard to read. Rename them to their standard meanings, with no change in behaviour.

In AllActivity the list's OnItemClickListener takes arg0, arg1, arg2 and arg3. It uses arg2 - 1 to index into allAdapter.getData(), because XListView's header sits at position 0. It puts the Article's id and time into an Intent for MainActivity. With a name like arg2, a reader cannot tell that the subtraction is a header offset without the comment. I am renaming the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener contract, and updating both get(position - 1) calls.

The names are local to the anonymous class, so there is no risk of shadowing, and nothing else changes. The lack of a position < 1 guard here stays as it is, since this is rename-only. A rename of the remaining arg-named parameters goes into CopyOfUserActivity, SearchActivity, UserActivity and the adapters' getItemId/getView. No new test is needed; existing click behaviour should be unchanged.